The welcome screen's ad-handling code keeps the result of the startup ad lookup in a variable called `fourDatasetEntityList`. The name says nothing about what it holds: the ad items for the startup (QIDONG) position. On click it also copies the first item into a separate `clickList`, which is not a list. These names make the countdown and click flow harder to read. Rename them for clarity, with no change in behavior.

Inside `NovelWelcomeActivity`, the startup-image block asks `AdManager.getAdItemList` for the `BOOK_AD_POSITION_QIDONG` items. It reads that result in five places. It starts `timer` with the first item's `second` plus one. It falls back to `goMain()` when the list is empty. In the click listener it sets `isShareDialogClosed` from `hrefType != 3` and passes the first item to `AdManager.clickEvent`. The variable name `fourDatasetEntityList` has an unclear origin and tells a reader nothing. The `clickList` local is misleading because it holds one item, not a list. I'm renaming the list to `adItems` and passing `adItems[0]` straight to `clickEvent`, which drops the temporary.

This is a local rename within one method, so I keep it to that. I'm not adding a helper or a property, because the existing comments about the one-second offset and the `hrefType` 3 flag already explain the logic. The Glide load, the empty check and the order of the println are untouched. Because `adItems[0]` is read inside the same `isNotEmpty` guard as before, the empty-list case behaves as it does today. The other files in this change probably need a quick check for any remaining references to the old name. No new test is needed beyond confirming the welcome screen still counts down and handles clicks as before.